Calls made through the SpecifyRuleBuilder remote stub no longer line up with what the server dispatches on. The stub sends fixed method hashes for commit, getCommittedObjects, getObject, note, setNote and tag, and those values don't match the hashes the server computes for the same methods, so the calls are probably rejected instead of running. Every one of these calls should again reach the matching server method, with the same arguments and return values as before, so that clients using this builder over RMI work again.

Each stub method calls ref.invoke with the method object, an argument array (null for no-argument calls, a one-element array holding the note for setNote) and a hard-coded long that identifies the remote method. The server picks the method by that long. If the stub's constant differs from the server's hash, the call never reaches the right method. Right now the constants for commit, getCommittedObjects, getObject, note, setNote and tag are out of step with the server side. Across many other stubs the shared tag() hash is moving from -2246535990377579563L to -2743677114572716181L, so this is a project-wide change in how the hashes come out, not a mistake local to this class.

I'm only replacing the long constants and leaving the rest of each method as it is. The argument passing, the casts to NXObject, NXObject[], Note and Tag, and the exception handling where RuntimeException is rethrown unchanged all stay the same. I'm not switching to hashes computed at runtime. Every stub in the project hard-codes these values, and the tag() value has to match the one the other stubs use. I still need to check any methods in this class outside these six, and any stubs not yet updated, against the new server hashes.

A test should call each of these six methods through the stub against the server and confirm the call reaches the right method, including setNote with a null note. It should also check that a null reply from getCommittedObjects comes back as null, not as an empty array.